The activity tests repeat the same boilerplate over and over. They create users, make API calls as a given phone and parse the result, read the latest toast, and check which activity was launched next. Each test spells this out by hand, so the tests are long and noisy. We want shared, concise helpers in the common test base so each test reads as what it checks.

In the settings test, each row click in the loop is followed by an assertEquals of the expected class name against nextStarted(set).getComponent().getClassName(). If no activity was started, that throws a NullPointerException instead of a clear assertion failure. The same pattern, plus hand-rolled BackendServer.state() calls, JsonParser parsing and ShadowToast lookups, appears across the friend tests. I'm putting helpers on AppTest to replace it: user, api, toast, and started(from, cls). started asserts the next launched activity's class name and treats a null intent as null, so a missing launch fails readably. It returns the Intent so callers can check extras.

In this file I only swap the loop's check for started(set, opens[i]) and drop the now-unused assertEquals import. The trailing assertNull(nextStarted(set)) for the mark row stays, because it asserts that nothing was started, which started can't express. The other test classes get the same treatment, and the tests should still pin down that each row opens its specific activity in order.